The request worker carries some needless noise. It casts `req.messages` to the message array type, and `res.data` in the streaming chunk callback to `ArrayBuffer`, even though the values probably already have those types. That leaves an import that may no longer be needed. The preset-answer loop names a local `char`, which reads like a language keyword, and `updateChatTitle` calls its parameter `reassignedMessages`, which says nothing useful. I want this cleaned up so the worker is easier to read and maintain. Behaviour must stay the same.

Today the message handler copies the incoming options through `JSON.stringify` and `JSON.parse` into a `RequestAiOptions`. On the io dispatcher it then casts `req.messages` to `UTSArray<RequestAiCoMessage>`, stores it and `req.llm` in temporaries `p1` and `p2`, and calls `requestAi`. The streaming path does the same kind of thing: inside `onChunkReceived` it casts `res.data` to `ArrayBuffer` before handing it to `parseChunkData`. These casts most likely repeat what the declared types already say. If the declared types differ, an explicit cast would just hide a mismatch, so passing the values straight through and letting the compiler check them is the cleaner choice.

My plan is to call `requestAi(req.messages, req.llm)` directly and pass `res.data` straight into `parseChunkData`. Then I drop the `ArrayBuffer` import, since nothing else in the file seems to use it. Before dropping it I still need to confirm that `parseChunkData` declares its `data` parameter as the same type `res.data` has. I also need to confirm that `RequestAiOptions.messages` is typed as `UTSArray<RequestAiCoMessage>` and is not nullable. If either check fails, the build will say so, which is better than a cast that fails at runtime.

Two renames come with this. In the preset-answer streaming, the slice of up to three characters becomes `piece` instead of `char`. In `updateChatTitle`, the parameter becomes `messages`. That function still copies the array with `slice(0)` before pushing the summary prompt, so the caller's history stays untouched. A quick check should cover normal streamed chunks, the fake preset-answer streaming, and title updates. All three should produce the same output as before.